The quick-dial result toasts in ToastHandler pass a bare 0 as the display duration. A reader has to know that 0 means short to understand it. The calls should state their duration in a readable way while behaving the same as they do now.

Today the handler reads newId. When it is -2 it shows a toast with string resource 0x7f0d016d. When it is neither -1 nor -2 it shows 0x7f0d016f, broadcasts through QuickDialDb.broadcastQuickDialUpdated() and calls scheduleIconFetch() on the QuickDialManager instance. When it is -1 nothing happens. Both Toast.makeText calls pass the literal 0 for duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I'll switch both calls to the named constant.

This is purely for readability, so the branch conditions, the string IDs and the success side effects all stay as they are. The resource IDs are also raw hex literals, and replacing them with R references would help too. I'm leaving that for now, because I'd first need to confirm which named resources those values map to. There's no behaviour to test. A quick check that both toasts still show at short duration is enough.